The phone player control fragment overrides its lifecycle callbacks under unclear one-letter names (n, o, y) and leans on equally unclear helpers (h(), f(), J()). It is hard to tell which framework callback each one hooks, or what style the dialog is given. The fragment should use the standard androidx DialogFragment lifecycle: create-time style setup, view inflation, and post-creation animation, all under their usual names. It should keep its behaviour: a frameless, translucent, fullscreen overlay; a brightness bar that acts on the host activity's window; and top, middle and bottom bars that animate in.

Right now n() calls super.n() and then J(). o() inflates fragment_player_phone_control, hands f().getWindow() to the BrightnessSeekBar and runs initViews(). y() loads the slide-down, fade-in and slide-up animations through h() and makes topLayout, middleLayout and bottomLayout visible. initViews() hides the three bars first, and its comment points readers at y(). None of these names says which lifecycle step it is, so nobody can easily check the ordering that the comments depend on. That ordering is: inflate, then initViews, then animate.

I'll map them onto the real callbacks. n becomes onCreate, o becomes onCreateView, and y becomes onViewCreated. Each keeps its super call and stays final. J() is probably what sets the dialog style, so in onCreate I'll call setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen) directly, and the full-screen overlay becomes explicit. For the window I'll use requireActivity().getWindow() rather than getActivity(). The brightness bar has no meaningful fallback without a host, so failing loudly is better than passing a null window. For the animations, getContext() is fine because onViewCreated only runs while the fragment is attached. The initViews comment also needs to name onViewCreated instead of y().

This can't be done in one file alone. TvPlayerControlFragment, SeriesTvControlFragment and LivePhoneControlFragment share the same pattern and should move in the same step. PlayerControlsFragment, the base class, still needs a look. The subclasses call super.onCreate, super.onCreateView-era initViews and super.onViewCreated, so the base class must either declare these methods under the standard names or simply inherit them from DialogFragment. If it still overrides the old names, the super chain would silently skip its logic.

A test should launch the fragment with a fragment scenario and check several things. The dialog should use the frameless translucent fullscreen theme. After view creation, all three layouts should be VISIBLE. The brightness bar should receive the host activity's window. A regression check should also confirm that initViews runs after inflation, so that rootView lookups never return null.